In the list-picking dialog, both constructors that turn the accept button into a save-and-close button load the general MISANIA literals bundle into a local variable called bundleErrors. The name suggests an error-message bundle, which misleads anyone reading or editing this code. The variable should be renamed to reflect the bundle it holds. Behaviour must not change.

In DialegTriarLlista, two constructors (the one without a renderer and the one with) override the icon and text that initComponents sets on jbAcceptar. Each one loads ResourceBundle "Literals/MISANIA" into a local named bundleErrors, then reads the "desarTancar" key to get the button text. The bundle is the application's general MISANIA literals, not an error catalogue. The name bundleErrors is probably left over from copying similar code elsewhere. It implies the wrong source, and a maintainer might look for the key in an error bundle.

I rename the local to bundleMISANIA in both constructors, so the name matches the bundle path. The rename is purely local: the variable is declared and used within each constructor, so nothing else needs to change. The bundle path, the key, the icon and the ordering after initComponents all stay as they are. There is no behaviour to test beyond the button still showing the "desarTancar" text with the database icon. Compiling is enough to confirm that no stale reference remains.